The precipitation navigation graph registers its screens through our own wrapper around type-safe routes, not through the standard Navigation Compose registration. The details and pager screens also cannot see the back stack entry they are shown in, so they have no direct way to read their route arguments or to scope their view models to that entry. The graph should use the library's standard registration. Each screen should receive its entry, so it can decode its own route and get a view model built from those arguments. The routes, type maps and navigation callbacks should stay as they are.

Today `PrecipitationNavGraph` registers three destinations through `composableSerializable`. Each call passes the route class, a type map and an empty deep-link list. `PrecipitationDetailsRoute` gets a map from `typeOf<TrackingSource?>()` to `PrecipitationDetailsNavType`, built with the type's nullability. The comment says the details route fails at runtime without that entry. `PrecipitationPagerRoute` gets an empty map. The content lambdas for details and pager ignore the back stack entry the lambda receives. They pass only callbacks such as `popBackStack`, `navigateToPrecipitationPagerForForecast` and the paywall call.

Navigation Compose's own `composable` accepts the same route class, `typeMap` and `deepLinks` arguments, so the home-grown wrapper adds nothing I need here. I switch all three calls to it and keep the arguments unchanged. I also pass the lambda's `NavBackStackEntry` into `PrecipitationDetailsRouteContent` and `PrecipitationPagerRouteContent`. The details content then calls `toRoute<PrecipitationDetailsRoute>()` on the entry. It uses `hiltViewModel` with the entry as `viewModelStoreOwner` and a creation callback that passes `forecastId` and `trackingSource` to the factory. This scopes the view model to that destination and gives it its arguments directly. The pager content needs the same `backStackEntry` parameter, so its signature changes too. Dropping the `PrecipitationRoute` import means the name has to resolve some other way. I still need to confirm where that type lives now.

Edge cases: the nullable `TrackingSource` must still decode. Losing or mis-building its type-map entry would break the details route at registration. `composableSerializable` may still be used by other graphs, so I check before deleting it. A test should navigate to details with a null and with a non-null `trackingSource` and check that the decoded route and the view model's arguments match. It should open the pager from a tapped forecast and confirm that back still pops.